A partner's third party policy that is due for renewal can be opened from the renewals list into the quotation form. Past that point, nothing confirms the renewal can actually be completed. The insurance step should name the policy's insurer as the previous one. The quotes should mark that insurer's card as the renewal. Its renewal screen should ask only for the previous policy number, already filled in. The summary's "pay" should create a proposal on the same insurer that names the renewed policy, then open payment. Without this, a renewal can silently become an ordinary new policy.

Today the renewal test in `ThirdPartyTest` signs in as POSP1002 and picks the seed's proposal for that user. It opens the first row of `GenericRenewalList`, goes through `RenewCallDetailsActivity` into the TP form, and stops at the insurance step. There it checks only that the previous expiry equals the policy's `policy_end_date` in dd-MMM-yyyy form, and that `button_calculate` is on screen. Whatever happens after calculate goes unchecked: the quotes, the detail, the renewal screen, the summary and the proposal that reaches the server. A renewal could lose its link to the original policy and the test would still pass.

The gap is in the facts a renewal must carry forward: the insurer and the previous policy number. The flow is only correct if the insurance step shows `vendor_name` in `preVendor`, and if the quotes flag the card whose vendor matches. The renewal detail must then pre-fill the policy number. The final proposal must be tied to the policy's `renewal_quotation_id`, with the same `vendor_ref_id` and `previous_policy_number` in its insurance inputs. I expect some of these pieces need work in the app and seed as well. I still need to check each of them.

I mean to extend the existing test rather than add a separate one. That way the renewal is driven end to end through the screens a partner uses, and the proposal row is then read from the server. Checking the server row is the strongest proof that the renewal survived the whole flow. Asserting only on screen text would miss a proposal filed on the wrong insurer or without the previous number. The test name changes to say the policy is renewed through its summary to payment.

Several steps need care. Calculate first raises a dialog confirming the previous expiry, and its `doneBtn` must be pressed. The renewal card should be found by its visible `renewalTag` across all rows, not by position, since the quote order isn't fixed. The renewal screen's form is reached through the lazy binding delegate as a `FormBinding5`. There I expect `noteInput` to hold the policy number while `extraInput` and `amountInput` are hidden. The summary's confirm button is debounced, so I advance the main looper by one second before clicking. The `DeclarationDialog`'s tick boxes must be ticked before its first button, "pay", does anything.

Picking the policy also needs tightening. If the seed for this user holds more than one proposal, `single` on `user_id` alone would fail. So I also match `policy_number` POL700003. The summary should show the renewed policy's customer and vehicle, "Mr Ravi Kale" and "MH12EF5678", which I take from the seed. Those values need checking against it.

In the end the test should pin several things: the previous insurer on the insurance step, and that the renewal card is the policy's insurer. It should also pin the pre-filled previous policy number with the other inputs hidden, and the summary's customer and registration. Finally, it should check the server side: one proposal for the renewal quotation, carrying the original `vendor_ref_id` and `previous_policy_number`. The `PaymentActivity` that opens should receive a `SubmitResponse` whose `payment_url` is the server's URL plus "/payments/" and that proposal's `transaction_id`.